The app-update download on the About screen misbehaves. The downloaded package is checked and handed to the installer only when a progress report happens to reach exactly 100 percent. That can happen before the download has really finished, or never, for example when the total size is unknown. When the download actually completes, the dialog is simply told 0 percent. If the download fails, the progress dialog stays up with no feedback at all. A second update attempt reuses the dialog that was already closed. Installation should follow the real completion. A failure should close the dialog and tell the user there was a network problem. Each new download should show its own fresh dialog.

Right now `downloadHandler` treats `msg.what` as the percent. It creates the progress dialog on the first message and reuses it afterwards. On 100 it dismisses the dialog, then verifies and installs `nautilus.apk` from the download directory. The percent comes from `onProgress` as currentBytes over totalBytes times 100, truncated. So a progress tick at full size triggers the install path, and a zero totalBytes gives infinity or NaN, which casts to Integer.MAX_VALUE or 0. Meanwhile `onDownloadComplete` sends 0, which probably just updates the dialog, and `onError` is empty.

I'll keep 100 as the "finished" signal, because the handler already ties dismissal and installation to it. I'll make sure only `onDownloadComplete` can produce it. Progress values get capped at 99 with `Math.min`, so no size report, however odd, can reach the install branch. The completion callback sends 100 instead of 0. This is simpler than adding a separate message code, and it leaves the handler's contract intact. After dismissing on 100, I also set `progressDialog` to null. That way the next download's first message builds a new dialog instead of reusing a dismissed one. In `onError` I dismiss and clear the dialog if one exists, since an error can arrive before any progress, and then show the "网络请求异常" toast. `MainActivity` runs the same download flow and needs the same cap, completion code and error handling.

A test should pin down several things. A progress report with currentBytes equal to totalBytes, or with totalBytes zero, must not start verification or installation. Completion must dismiss the dialog and run the install check. An error must leave no dialog showing and must show the network-error toast. A second download must get a new dialog.